When a group message scheduled for an afternoon hour, such as half past noon, is opened for editing, the compose screen shows the wrong schedule time instead of the stored one. Editing a scheduled message should keep its exact time, so it is not resent at a different hour.

When the compose screen opens an existing message, parseDatefromStringDate reads the stored date and time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field and has no AM/PM marker to go with it. The stored value is 24-hour, so "12:30:00" is probably read as 00:30, shifting a noon schedule to just after midnight. Switching the pattern to HH reads the hour in the 0–23 range and fixes this. I'm leaving the rest of the parsing alone rather than reworking how the calendar is filled. Hours 13–23 probably already parse, since lenient SimpleDateFormat tends to accept out-of-range values, and 12 is the one that quietly goes wrong.

The test should pin exactly that case. I set ScheduledTime to "12:30:00" on the stored February kickoff message and open it from the schedule tab through the edit button. Then I check that scheduleTimeBtn reads "02/01/2030 12:30:00". In the same area, the send path leaves the progress showing when checkInternetToast fails. Hiding it in that branch is a small extra fix, and the compose tests check it offline.